The multiple-currency payment dialog does not fit the code around it. Screens that open it hand it a currency-selection listener of type CurrencySelectListener, but its factory and stored callback expect a different callback type. It also loads the saved base, second and third currencies through a settings call that does not match the accessor the settings helper is used through elsewhere. The dialog should accept the listener callers already pass and read the saved currencies through the usual settings accessor, so the payment screen builds and lists the configured currencies.

Right now MultipleMoneyInputDialog keeps its callback in a field typed MultipleMoneyInputCallback, and the static create(context, title, okText, prefix, amount2Paid, callback) takes that same type. When the dialog starts it fills selectedCurrencies from three settings keys, BASE_CURRENCY_JSON, SECOND_CURRENCY_JSON and THIRD_CURRENCY_JSON, in that order, through SettingHelper.getString with an empty default. Any value that is empty is skipped, and the others are turned into CurrencyItem with Json2Bean.getT. The callers probably pass a CurrencySelectListener, and the settings helper is probably read through getSettingValue in other places. Other dialog work in the same package also points this way: dialogs are being brought in line with the names their callers use, and SettingHelper is replacing AppSettings in another fragment. So the fault is a mismatch of names, not of behaviour.

I'll change the field and the create parameter to CurrencySelectListener, and switch the three reads to SettingHelper.getSettingValue with the same keys and the same empty default. I could keep MultipleMoneyInputCallback and add an overload or an adapter instead. But then the dialog would carry two callback types for one confirm action, and I'd rather have one type that matches the callers. I still need to check that every place the dialog fires the callback uses methods that CurrencySelectListener actually has, and that no caller still passes the old type.

The logic around these calls stays as it is. The order is still base, second, third, empty settings are still skipped, and a non-numeric amount2Paid still throws NumberFormatException in create. A test should store two of the three currency settings, leave one empty, and check that the dialog lists exactly the stored ones in key order. It should also check that confirming reaches the listener passed to create.